Callbacks across the app hide ad placeholders through a scattered set of differently named AdViewHelper calls: hideShimmer, hideFrame, hideAdFrame, collapse, gone, hideAdContainer. The settings shimmer callback should use a single hide helper. It should also pick up LoadFragmentType from its new content package.

SettingsShimmerAction, for kind 0, casts its target to SettingsActivity and calls AdViewHelper.hideShimmer on binding.shimmerLayout.root. The helper object now exposes just one entry point, hide(view). It stops the shimmer when the view is a ShimmerFrameLayout and then sets the view to GONE. So hideShimmer no longer exists, and this call has to become hide. The shimmer case is covered because hide checks the view's type itself, so no separate shimmer-specific method is needed. LoadFragmentType now lives in app.ui.content, so the import moves from app.ui.load.

Other call sites are being moved to hide in the same way. The kind-0 branch of this file should keep the same outward effect: the shimmer layout stops and is gone. A test should check exactly that for a SettingsActivity target. It should also confirm that the non-zero branch, which casts to MainFragment, is untouched.